A game today can open the SDK's login only through SDKEntry's login call, and that always shows the login dialog. A game that wants the fragment-based login screen instead has no entry point for it. The SDK should let the game start the fragment login screen through SDKEntry in the same way: the settings are loaded, the game's callback is kept, the fragment screen opens, and no login dialog appears. The fragment login tests should reach the screen the way a game would, not by building it directly.

Right now FragmentLoginTest's setUp calls startSdk(), and that goes through SDKEntry.login. So a dialog is shown and grabbed as the screen. Then the test builds FragmentLoginActivity on its own with Robolectric.buildActivity, with no intent. That is not a path a game can take. SDKEntry only offers login, which loads AppConfig, stores callBack and shows a LoginDialog. I'm adding a fragmentLogin(activity, callback) beside it. It does the same loading and keeps the callback, then starts FragmentLoginActivity instead of opening the dialog. Keeping callBack in the same place matters, because the fragment screen probably reports its result through that stored callback, just as the dialog does.

In the test base, the anonymous SdkCallback moves into a protected callback field. That lets the fragment test pass the same callback that startSdk passes, and code and result still get recorded. The callback never set code to 99 on its own; startSdk does, so the fragment setUp does not set it either. Whether any fragment test relies on that initial value still needs a check.

The setUp should pin down three things. The next started activity, taken from shadowOf(act), is FragmentLoginActivity. No dialog was shown, so ShadowDialog.getLatestDialog() is null. The activity under test is built from that started intent, so setUp drives the real intent path and not a bare build. AppConfig.serverUrl is pointed at the test server after the entry call, as startSdk already does, because AppConfig.load would otherwise overwrite it.